The custom jukebox block keeps its "has a disc" flag on the block object itself, and every placed jukebox shares that object. Inserting the disc into one jukebox makes all the others act loaded, so right-clicking an empty one hands out a free disc. When a disc is taken out while the player's inventory is full, the disc is lost. I want each placed jukebox to track its own disc independently. Ejecting should always return the disc, dropping it in the world when it can't go into the inventory, so discs are never duplicated or destroyed.

Today `CustomJukeboxBlock` has a private `hasDisc` field. The use handler reads and flips it: when it is false and the player holds `DISC_11_01`, it sets it true, takes one disc from non-creative players and plays the sound. When it is true, it sets it false, calls `m_36356_` on the player with a new disc stack and sends `ClientboundStopSoundPacket` to every player. A block class is one instance registered for the whole game, so this field is really global. That is the cause of the cross-jukebox behaviour. The state is also not saved per position.

The per-position place for this is the block state. I'll add a `BooleanProperty` `HAS_DISC`, register it in `m_7926_` (createBlockStateDefinition), and default it to false in the constructor. In the handler I'll read `state.m_61143_(HAS_DISC)` and write the new value back with `level.m_46597_` at `pos`. I'm not using a block entity because one boolean doesn't need one, and a property is saved with the chunk automatically. The eject path also ignores the boolean from `m_36356_`. I'll keep that return value and fall back to `m_36176_(disc, false)` so the stack drops as an item entity when the inventory can't take it.

The stop-sound broadcast still goes to all players and stops every instance of that sound, not only this jukebox's. I'm leaving that alone for now. Anything that sets the block state directly, including tests and world-gen, now gets the default of false, which is the right starting point.

The test should place a second jukebox above the first and use it with an empty hand, asserting that no disc appears. Then it should re-insert the disc, fill the whole inventory, use the jukebox again, and assert that a disc `ItemEntity` exists in the level.